In the loading screen fragment, the star animation method has an unclear name, `animate2`, that says nothing about what it does. Also, the page calculation in `setPlayersPages` goes through a needless boxed `Double` temporary. Please tidy both so the code reads clearly for future maintainers. Behaviour must not change.

`animate2` hides star1, star2 and star3, brings them back in sequence, and then posts itself again at 3500 ms. The repost only fires if `star1` is still attached to the window. It is called once at the end of the setup routine and once from inside itself. The name gives a reader no hint of any of this. I'll rename it to `animateStars` and update both call sites. Since it is private, nothing outside this fragment can depend on the old name. The doc comment already describes the star cycle, so it can stay as it is.

In `setPlayersPages`, each player's page comes from `(i + 2) / 6.0`. That value is boxed into a `Double`, auto-unboxed for `Math.floor`, and then cast to int. Inlining the expression drops the boxing and gives the same result for every index, because the arithmetic and the floor are identical. A quick check is worth keeping: index 0 should map to page 0, index 4 to page 1, and index 10 to page 2. The attachment check that ends the star cycle needs no change.